The chat database helper has become hard to read and easy to misread. It passes bare numbers where the platform has named values for the conflict mode and the calendar fields. It builds debug strings that nothing uses and keeps leftover casts. Its recent-view lookup takes a parameter called a view id that is really matched against the partner's user id. I want this class, and the similar leftovers in the related screens and response handlers, tidied so the code says what it means. Behaviour must not change, because stored chat data and existing callers depend on it.

The partner insert calls insertWithOnConflict with the literal 4, and only a comment explains that this means ignore on conflict. The message-saving code reads a Calendar with get(1), get(2) and get(5) to get year, month and day of month for the local creation_days number. In both places the meaning depends on the reader knowing the constant tables. SQLiteDatabase.CONFLICT_IGNORE and Calendar.YEAR, MONTH and DAY_OF_MONTH have exactly those values. Swapping them in changes nothing at runtime and lets the comments shrink to the intent: an existing partner row is left untouched.

Several locals are dead. The threshold check builds count_text and threshold_text and never reads them, probably leftovers from logging that was taken out. In getRecentView, recent_view_id is read from the cursor and then never used. The partner cursor reader wraps null in a (Date) cast inside the ternary. The ternary already types to Date, so the cast is noise. Dropping all of these leaves the queries and results as they are. Each removed expression is a string concatenation or a column read with no side effect, so removing it cannot change what the database returns.

The naming in getRecentView is the one real trap. The parameter is view_id, but the query filters on user_id = ?, and a comment has to warn about the mismatch. When no row matches, the fallback RecentView is also built from that same value as the user id. I could rename the query column instead, but that would change behaviour. Renaming the parameter to partner_id matches what the method actually does, and the warning comment can go. In Java, parameter names are not part of the signature, so callers compile unchanged. I'll still look over the call sites to make sure none of them actually passes a recent_view_id, because that would be a real bug the new name makes visible.

The edge cases I need to keep are those the comments describe. A stored 0 for received_time or device_refresh_time still comes back as null, while update_time and creation_time still turn 0 into the epoch. An unknown user still gets a blank view with status 0 and refresh time 0 instead of null. creation_days still uses only local year, month and day, so every message on one local date shares a value. None of these touch the lines I'm editing beyond the cosmetic parts.

The same kind of cleanup applies elsewhere, in the same spirit. In the web view client and the photo grid, unused debug strings go away. The photo grid's SDK checks use ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 instead of 14 and 17. The users response handler no longer builds a throwaway "loc" string before assigning the location. The partner list adapter drops a one-element array wrapper around its cast and gives the image loader a clearer name. The member list callback's locals get names that match what they hold: the "p" field is a photo id and "m" means male. It also loses an unused ignored-flag string. The values passed to UserItem stay identical.

Since the behaviour is meant to stay the same, tests should pin it down. Inserting a partner whose row already exists should leave the stored row unchanged. Reading a partner with 0 in received_time should give null, and reading 0 in update_time should give the epoch. Messages saved at different times on the same local day should share creation_days. getRecentView for a user with no row should return a view carrying that user id with status 0 and refresh time 0.